The voice submission code is hard to read because its variables have meaningless names. In submitVoice the recognised speech arrives as `str`, the verification request map is `hashMap2`, and the upload step keeps the log id in `str3`. Anyone tracing what is sent for content matching, or which id goes with the recording upload, has to decode these names first. Please give them names that say what they hold. Nothing that is sent, called or reported may change: the request fields, the callbacks, the listener calls and the skipped upload when there is no ad result all stay exactly as they are.

Today submitVoice(String str) takes the session's adResult. When it is present, it fills a map with logId, titleId, sloganId, pageId, adId, the spoken text, and the fixed fromPage 2 and isHelpRead 0. In the branch that goes on to verify, it tells the VoiceResultHandler onVerifying if a listener is set. It then builds a second map, hashMap2, with the same fields and passes it through RequestBodyUtil.create to isMatchContent, with a MatchContentCallback on the session. Later the upload step reads adResult.logId into str3, builds a multipart body from the recording file and adds str3 as the logId form part. The upload result goes to an EmptyCallback.

The problem is only readability. `str`, `hashMap2` and `str3` say nothing about their content. `str` is the voice content the user spoke, and the map key already calls it "voiceContent", so I name the parameter voiceContent. `str3` becomes logId, matching the form field it feeds. For `hashMap2`, the numeric suffix only exists because another map called hashMap sits earlier in the method. I rename it to hashMap as well. That only compiles if the earlier map lives in a sibling block and not an enclosing one. From the structure it is probably a different branch, but I need to confirm the scopes before relying on it. If the scopes overlap, I would need a descriptive name such as matchParams instead.

I could go further and merge the two near-identical map constructions into one helper, since they repeat the same eight keys. I'm choosing not to. That is a behavioural refactor hidden inside a rename. Both maps also carry their own fixed values, and folding them together risks making the two paths diverge or converge silently. This pass stays a pure rename, like the parameter renames going on in neighbouring classes such as VoiceSession.reportError and RewardCache.getReward. Extracting a helper can be considered separately.

The edge cases are the paths that must not move. With a null adResult the UI still gets the network error and the session report still tells the host ad listener NO_AD_DETAIL. The early return in the upload step when adResult is null stays. A missing recording file still uploads nothing and raises nothing. Every key passed to put, and the logId key passed to addFormDataPart, is a literal, so renaming locals cannot alter the wire format. I still have to make sure no other code refers to these names. They are locals and a parameter, so callers pass by position and are unaffected.

For verification, the main guarantee is that the class compiles; that catches a scope clash on hashMap. A test worth having submits a known string with a populated adResult and checks that the isMatchContent body carries voiceContent, the five ids, fromPage 2 and isHelpRead 0. It should also check that the upload's logId form part equals adResult.logId. A null adResult case should confirm that no request is made. Those checks would hold unchanged before and after the rename.